The ad timer and task classes use meaningless parameter names like paramVmaxAdView, paramLong1 and paramLong2. Readers can't tell a countdown's duration from its tick interval without looking up CountDownTimer. Rename them to say what they mean, with no change in behaviour.

CacheAdTimer's constructor takes paramVmaxAdView, paramLong1 and paramLong2. It passes the two longs straight to the CountDownTimer superclass and stores the view in adView. onTick takes paramLong and only logs "Cache Ad Fetching...". None of these names says which long is the total duration and which is the interval. The sibling timers, BannerAdTimer and InterstitialAdTimer, share the same shape and naming, so I'm renaming them all in one pass.

I'll use the framework's own names: millisInFuture and countDownInterval for the constructor, and millisUntilFinished for onTick. The view parameter becomes adView. It now shadows the field, so the assignment keeps the explicit this.adView qualifier. I'm not adding wrappers or new abstractions, because this is purely a naming cleanup.

The order of arguments to super must stay exactly the same, since swapping them would silently change the timer's behaviour. Nothing callers see changes. Existing behaviour checks should pass untouched, and a test could assert that the timer still finishes after the requested duration.